In both group-speech business classes, mic-state changes queued for a batched sync while batching is on are not reliably sent, so other participants may not see a student's mic state change. A batched sync that is still waiting can also fire after the class has been destroyed. In the 3v3 class, the close-speech log should record the interaction id being closed. Queued changes should go out once after the batching delay, and nothing should fire after destroy.

When isCollectData and isPackageIrc are both on, the uid path adds each uid to uidArrayList once. It then computes getDelayTime(), but that delay is only used for the non-batched case, which syncs each change on its own. Nothing on the batched path schedules syncRunnable. Unless some other code posts it (I still need to check), queued uids just sit in the list. My fix is to post syncRunnable on LiveMainHandler with getDelayTime() when the list size becomes exactly 1. That way the first queued uid starts one flush window, and later uids in the same window ride along instead of each stacking another post.

This relies on syncRunnable emptying uidArrayList when it runs. If it does not, size never returns to 1 and later batches never flush, so I have to confirm that first. Because a post can now be pending, onDestroy must call LiveMainHandler.removeCallbacks(syncRunnable) so the sync cannot fire on a dead instance. VideoSpeechBll shares the same pattern and needs the identical change.

Separately, the 3v3 close path logs sno102_2 with the field mInteractId. I'll log interactId, the id of the interaction being closed, since the field may not match that call's id.

Tests should check three things: several uids inside one window produce a single batched sync, a later change starts a new window, and a sync pending at destroy never runs.